The date/time widget's two pickers only pick up existing values when the params carry "Date Created" and "Date Modified" in month/day/year form. When a saved configuration instead holds the dates under "value1" and "value2" in year:month:day form, both pickers fall back to the current time. The stored dates should be shown instead.

Right now the setup code reads "Date Created" and "Date Modified" from params. If a key is missing, its picker gets QDateTime.currentDateTime(). Otherwise the value is parsed with the fixed pattern "MM/dd/yyyy hh:mm:ss". Some parameter sets carry the dates as "value1" (created) and "value2" (modified) in the "yyyy:MM:dd hh:mm:ss" layout. That looks like the colon-separated style used in image metadata, so those stored dates are ignored today and the user sees the current time.

I'll keep the existing keys as the first choice. When one is null and the matching valueN is present, I'll take that string and switch to the colon pattern for that field alone. Each field chooses its own key and pattern, so a mix of one old-style key and one valueN key still works. When neither key is present, the picker still falls back to the current time. One edge case: a value that doesn't match the chosen pattern is still passed to fromString unchecked, as before. A test should load params holding only value1/value2 and confirm both pickers show those dates. It should also confirm "Date Created"/"Date Modified" win when both kinds of key are present.